Several helpers in the image display utility put a freshly built value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The same pattern appears across the codebase. Those methods should return the value directly, with behaviour unchanged.

In ImageDisplayUtil, the scaling method builds a Matrix with postScale(sx, sy). It then assigns the result of Bitmap.createBitmap to resizeBmp and returns it. decodeBitmap first reads the bounds with inJustDecodeBounds, then clears that flag. It then decodes into a local named bitmap and returns it. Neither local is read again, so each exists only to be returned. The fix is to return the expression itself. Evaluation order and arguments stay the same, so a null from decodeResource or an exception from createBitmap still reaches the caller as before. I am not touching the scaling math or the options handling.

I am applying the same cleanup where the pattern repeats. That covers base64Str2Bitmap, getTime and getIMEI in Utils, getDefaultAuthen and the CRC helper in IAuthen, and the doInBackground methods in PopupUserWalletItem. Behaviour does not change, so a test only needs to confirm that both helpers still return a bitmap of the expected size for a known resource.